Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone, and each needs a comment to explain the numbers. Readers should be able to see at a glance what state a view is put in, using the framework's named values.

In PreviewTask, once the result arrives and the text view is still tagged with the same conversationVO, the code sets the text view's visibility to 0, sets its text and sets the progress bar's visibility to 8. Those literals are View.VISIBLE and View.GONE, and only the comment above them says so. The same pattern appears in the language picker observer, the download dialog task, the adapters, the tab toggle and the invite fragment. I am replacing each literal with the matching View constant and importing android.view.View wherever the file lacks it. PreviewTask needs that import.

The constants have the same values, so behaviour does not change. The tag check, the order of the calls and the early returns all stay as they are. There is no new logic to test beyond the existing UI checks: the spinner is hidden and the text is shown when the tag matches. The comments that explain 0 and 8 become redundant and could be trimmed later. Other files still using numeric visibility values need a look.